When a gesture on the writer fades, is cancelled or is dropped, its strokes come back as soon as the next gesture begins. Ink the user has already abandoned reappears next to the new stroke, so the writer shows something the user never meant to write. Only the current gesture's strokes should be visible.

Today `draw` paints `strokeBitmap` only while `currentGesture` is non-null. Ending a gesture by fading, cancelling or dropping it just sets `currentGesture` to null. That hides the strokes but leaves them on the bitmap. When the next touch creates a new `Gesture`, the bitmap is shown again with the old ink still on it. I could erase the bitmap at every place that ends a gesture, but there are several such paths and one could easily be missed. The single place where `currentGesture` goes from null to a new `Gesture` covers all of them. So I wipe `strokeCanvas` there, before the first point of the new gesture is added. That keeps hiding cheap and leaves erasing to the start of the next gesture.

The wipe uses `drawPaint(paint)`. I still need to confirm that `paint` is set up to clear, for example with a CLEAR transfer mode, and is not an ink paint. I skip the wipe when `strokeBitmap` is null, because there is nothing to clear yet. The comment in `draw` should then say that strokes are erased when the next gesture starts. A test should cancel a stroke in one area and then draw a stroke elsewhere. It should render the writer and check that the new stroke's pixels have alpha above zero while the cancelled stroke's pixels are fully transparent.